Installing with the modified table layout leaves out the white-list and UI-data tables that the standard layout creates. Their absence breaks the features that use them and makes the layout's table list incomplete. A fresh modified install should create both tables, and the layout's reported table list should include them.

Mod_InstallImpl builds its own list of tables in a static block and runs its own init sequence: vendor, service and the others, then blacklist and cdrelements. It never calls whitelistTable or uidataTable, and its list has no mmms_whitelist or mmms_uidata. Std_InstallImpl already does all of this. The modified layout seems to have fallen behind when version 2.0 added those tables. I will add both names to the list and call whitelistTable(true) and uidataTable(true) right after cdrelementsTable. Passing true means a failed CREATE stops the install, the same as the other required tables. So a second install over existing tables still fails and changes nothing.

getTables is static in Std_InstallImpl, so calling Mod_InstallImpl.getTables() resolves to the parent's method, which reads the parent's field. Probably that means the parent's list comes back, not this class's list. I will declare getTables here so that this class's list is the one returned. A test should run a fresh install with the modified layout and check three things: getTables() contains mmms_offering_data, mmms_uidata and mmms_whitelist, every listed table exists, and validateInstall passes.